The fixture classes that SessionRunner2 drives now use a new, more descriptive set of method names and, in two places, different class names. The runner still calls the old names, so it no longer matches the fixtures and will not build. Each run method (runAll, runBatch, runTask, runSequence) should again call every step of its fixture under the current API, in the same positions as today. Nothing new should be added or skipped. This matters because these runners exercise all the sample-data steps, and any step left out is a step that silently stops being run.

Today runAll creates a FixtureDataGenerator5 and calls a long, fixed sequence of fill and build methods whose names mix styles: fillIdentityMapFlags, buildSampleWebText, fillHashtableFlags, fillSortedPairs, fillBooleanMapC and so on. runBatch creates a SampleDataBuilder and calls populate and build methods on it. runTask calls fillLabelMap, fillCodeMap and fillFlagMap on SampleTables. runSequence creates a SampleCollections and calls its join and populate methods.

The need comes from the fixtures, not from the runner. The generator's methods have been renamed to a scheme built on the kind of container and its role: fillFlagTableA through D, fillLabelMapA through D, fillSortedCountMapA through C, buildHostBufferText, buildSampleLocationList and similar. SampleTables now exposes loadIdentityPairs, loadTreePairs and loadHashPairs. The builder used by runBatch and the collection fixture used by runSequence are now FixtureData4 and SampleDataRecords. Related runners, SeedRunner and TestSuite, are being updated the same way, so this file has to follow or the build breaks.

I rewrite the call list in runAll to match the generator's current method set slot for slot. The calls that kept their names stay exactly where they are: buildSampleStreetText, buildSampleNameList, buildSampleContactList, buildSampleAddressList, fillCountMap and buildSampleCompanyList. Several of the new names are not obvious renames of the old ones. For example, buildSampleWebText is now buildSampleNameText and fillBooleanMapC is now fillSortedFlagMapB. So before settling each slot I have to check against the generator that it is the right counterpart and not a near-miss with a similar suffix. The lettered variants (A, B, C, D) are where a swap would be easy to make.

For runBatch and runSequence I change only the constructed type. The method calls on those objects stay the same, because FixtureData4 and SampleDataRecords probably keep the old method names; I still need to confirm that against those classes. I am deliberately keeping the local variable names sampleDataBuilder and sampleCollections. Renaming them is pure churn with no effect, and SeedRunner does the same thing, keeping toggleTable as a variable name while switching its type to FlagTable. An alternative is to keep thin delegating methods with the old names on the fixtures, but that would leave two names for every step. The rest of the project is moving to the new names, so the runner should simply call them.

Ordering is the main edge case. TestSuite's comment says its steps share a bundle and can see fields set by earlier steps. I do not know whether FixtureDataGenerator5 or SampleTables keep state between calls. So I keep each call in its existing position rather than regrouping the calls by kind, which would look tidier. That way, if any step depends on an earlier one, the dependency still holds. I also need to make sure the number of calls in runAll is unchanged, so no step is dropped or doubled during the rename.

Beyond compiling, a test should pin down that each run method completes without throwing on a fresh instance. A more useful check uses reflection to compare the public fill, build and load methods of FixtureDataGenerator5 and SampleTables against the calls the runner makes. That way a future rename, or a newly added step, that the runner misses shows up as a failure instead of going quietly unexercised.